Several screens register broadcast receivers for in-app events, such as the session-expired dialog and download progress. Each one repeats the same Android version check so it can pass the not-exported flag on API 33 and later. That duplication is easy to get wrong in new code. Registration should behave the same everywhere, with the version handling kept in one place.

In JavaScriptFragment, the session-out receiver is registered for the "qzyz.action_out_session" action. The code checks Build.VERSION.SDK_INT against TIRAMISU and calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED when the device is new enough. Otherwise it calls the plain two-argument overload. BaseActivity, HomeNewFragment and DialogFullScreen copy the same branch, so every new receiver has to remember it. I will move the branch into a shared helper on Utils, registerAppReceiver(context, receiver, filter). At each call site the if/else becomes a single call, and the Build import goes away here. I am not subclassing or wrapping Context, because the existing utility class already collects small static helpers like this.

The helper has to keep the exact behaviour: the not-exported flag on API 33 and above, the old overload below that. Any caller that depended on the return value or on a different flag still needs a look. Unregistration is unchanged. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on TIRAMISU and later, and uses the two-argument overload on older versions.